The weight tracker screen's code is hard to follow because many names don't say what they hold. The Google Fit status observer calls its value `integer`. A loop variable named `activity` hides the fragment's own `activity` field. A day's history record is called `timestampEntry`, and unit-change callbacks use parameter names like `value` and `height`. The screen's key constant is also named like an ordinary field. I want these names to describe their contents and follow normal Java conventions, with no change to how the screen behaves. Other fragments are getting the same cleanup.

Today this fragment works, but its names make it harder to read than it should be. The observer on `GoogleFitManager.getStatus()` branches on `integer == 0` through `integer == 3`. The only help is a comment that maps those codes to connected, connect failed, disconnected and disconnect failed. `onWeightUnitChanged` takes `value` and `onHeightUnitChanged` takes `height`, yet both receive a unit setting and forward it to `SettingsStore.setWeightUnit` and `setHeightUnit`. In `startFitConnect`, the flag `isLatest` is really "`DeviceUtil.getServicesStatus(activity)` returned 0". Naming it for availability reads more honestly.

The worst case is in the save path. Inside the loop over the day's workouts, a local `Workout activity` shadows the fragment's `activity` field. That is why the calorie call has to say `this.activity` to reach the context. A reader can easily mistake one for the other. Once the loop ends, `RecordDao.saveEntry(activity, ...)` refers to the field again because the local is out of scope. So the current code is correct, just confusing. Renaming the local to `workout` removes the shadowing without moving any logic. I will leave `this.activity` in place since it still resolves to the same field. `timestampEntry` holds the `WorkoutHistory` loaded for the start of today. It is reloaded after the rating is applied, and `todayHistory` says that better.

I am choosing pure renames over a deeper restructure. Named constants for the status codes, or a switch, would help too. But that goes beyond a naming pass and risks changing semantics. `status` is a boxed `Integer` compared against int literals. Keeping the exact comparisons keeps the current unboxing behaviour exactly as it is, including what happens if a null is ever posted.

The `key` constant becomes `KEY`, matching Java convention for a `public static final`. It is returned from `getKey()`. Because it is public, other classes may reference `WeightTrackerFragment.key` directly, and I need to search the project and update every such use or the build breaks. For the overridden callbacks, changing parameter names does not affect overriding. Still, I will check the declarations in `BaseFragment` or the listener interfaces so the names I pick agree with them. This matters most for `onProgressSaved`. Its first parameter is currently called `weight`, and I plan to call it `rating`. The value is stored with `SettingsStore.putInt2` and passed to `super.onProgressSaved`. I should confirm from the base declaration and its callers what it really carries before I commit to that name. A wrong "clarifying" name would be worse than the old one.

The same pass touches sibling fragments in the same way. One example is `calory` becoming `calories` in the exercise timer, along with other obscure locals in the settings, report and workout tab screens. I'll keep each of those strictly to renaming too. The report screen's click handlers switch from `showWeightDialog(1)` to `showBmiDialog(1)`. I need to check that this is the same method under its new name, or an existing one that does the same thing, so behaviour does not shift.

Since nothing is meant to change at runtime, the main check is that the project compiles with no dangling references to the old names, especially `key`. Existing tests should pass unchanged. If I add coverage, it should pin down behaviour that this refactor must preserve. Each of the four status codes should produce its matching preference writes, toast and toggle state. Saving progress should still recompute each recent workout's `score` from `CalorieCalculator` and persist the day's history only when a score actually changed.